The text-to-speech mode does not reliably read pages aloud. Reading a loaded page depends on a separate "auto read" preference on top of the mode, so entering the mode alone often does nothing. Entering the mode does not start the speech engine and is not remembered after a restart. The main menu also has no direct entry for turning text to speech on or off. What is wanted is one switch, reachable from the main menu, that starts the engine, keeps the mode on across restarts, and reads each finished page. Turning it off should stop the engine.

Today, reading a page after it finishes loading is gated twice. The page-finished handler in WebViewActivity requires PrefTts.mTtsMode, PrefTts.mAutoTts and a live textToSpeech before it calls startRead. The cleaning callbacks in WebNestView, and startTts itself, check only mAutoTts. enterTtsMode and exitTtsMode flip the static mTtsMode and update the bar. They do not persist the value under "mTtsMode" and do not create the engine. So entering the mode from menu 60 can show buttons with no engine behind them, and nothing is read unless mAutoTts also happens to be set. The two flags carry the same meaning for the user, and they easily disagree.

I want to fold mAutoTts into mTtsMode. I will remove the field and its load in PrefTts, and switch every check that used mAutoTts to mTtsMode: startTts, the "already handled" branch and the post-hiding branch of the cleaning callbacks, and the page-finished condition. I could instead keep both flags and have the switch set both. That leaves a stored key and an extra branch that mean nothing separate, so removing it is cleaner. enterTtsMode will save "mTtsMode" through PrefSet.saveBoolean(12, …) and call initTts. exitTtsMode will save false. Main menu action 69 will open showSettingDialog(4), the existing text-to-speech setting dialog, whose switch drives the engine on and off.

There is a threading edge. startTts is reached from the cleaning thread (WebNestView$14$1$1 extends Thread), and evaluateJavascript must run on the view's thread. So I will post the evaluation to the view instead of calling it directly. The page-finished path already runs on the UI thread, and posting costs it nothing. Anything else that still reads mAutoTts or the "mAutoTts" key, such as settings screens or an existing switch, needs a look so it does not break at compile time or leave a dead option.

Because mTtsMode is static, it will leak between Robolectric tests. The test class needs an @After that resets it to false.

The test should pin down the whole path. Action 69 opens useTtsDialog. Turning its first setting on creates textToSpeech and stores "mTtsMode" as true. Loading a page and firing onPageFinished drives the cleaning check: the test answers the sb_cln_style probe with an empty string, then answers the body innerText script, and the shadow TextToSpeech must report that text as last spoken. Turning the switch off must null the engine. Action 60 must then show firstFltView, recreate the engine and persist the mode. exitTtsMode must store false, and the test reads that back with a true default, so it proves the write actually happened.